The downloads screen test covers too little. It seeds a single tracked download, checks that it shows as "Unknown 0 / -1", removes it, and checks that the table is empty. It never checks that a stored paused status is shown, that the status seen is written back to the row, that the ACTIVE and ALL filters change which downloads are listed, or that removing one download leaves the others in place. I want the test to cover those behaviours, so that regressions in status display, filtering or removal are caught.

Right now the test starts the stub site server, seeds one row into tracked_downloads (id 77, a.png, with service, creator, post id and post title filled in), and opens Settings and then the downloads card. It checks that "a.png" and "Unknown 0 / -1" appear and that the settings text is gone. It clicks Remove, polls until "a.png" disappears, and asserts that the table has zero rows. That is one download in one state. Filtering and the stored status fields are never touched, and a removal that wiped every row would still pass.

I'll seed two rows. Row 77, a.png, gets createdAtMs equal to now and lastStatus 4. Row 78, b.png, gets now minus one and no status. Nothing behind either id exists in the download system under the test, so the stored lastStatus is probably the only thing that makes a.png read "Paused 0 / -1" while b.png reads "Unknown 0 / -1". I'll drop the service, creator and post columns from the inserts because the screen doesn't need them for this check. I still need to confirm that those columns are nullable or have defaults in the schema, or the inserts will fail.

The screen probably writes back what it observed before it displays it. So once "Paused 0 / -1" is visible, I'll query row 77 and assert that lastReason is -1 and lastSeenAtMs is not null. Waiting for the text first matters. If I query earlier, I could race the update and see a false failure.

For filtering, I'll click the chip labelled "ACTIVE" and wait for b.png to disappear, then assert that a.png is still shown. That shows a paused download counts as active and one with an unknown status doesn't. Clicking "ALL" should bring b.png back. I'm waiting for disappearance twice now, once after the filter and once after the removal, so I'll move the polling loop into a small awaitGone helper. It idles the main looper and fails with "still shown: " plus the text after ten seconds, which matches the old inline loop except for the failure message.

Removal with two rows depends on which Remove button AppStartTest.awaitText returns first. Giving a.png the newer timestamp, with the one-millisecond offset so the two times never tie, should put it at the top if the list sorts newest first. I'll note in a comment that the first Remove is a.png's. After the click, I wait for a.png to disappear and assert that b.png is still listed. Then I check the table holds exactly one row, with downloadId 78. That is stricter than the old zero-row count, because it proves that only the chosen row was deleted.

The test name should describe the filtering, and the back-press step stays as it was. No app code changes here. If the filter labels, the ordering or the write-back don't behave as I expect, the test will show it. In short, the test pins down five things: the stored paused status is rendered, the lastReason and lastSeenAtMs write-back happens, ACTIVE includes paused and excludes unknown, ALL restores the full list, and Remove deletes only its own row.